The luck-notification service leaks a background thread and is unreliable when it connects. Stopping the service leaves its handler thread running. The XMPP connection setup reads and writes a shared field from a worker thread while other code may touch it too, so it can act on a stale or changed instance. Stopping the service should release the thread, and connection setup should stay consistent.

Right now onDestroy calls closeConnect and then super.onDestroy, but it never stops mHandlerThread. Every time the service is created and destroyed, one looper thread is left alive. The connect routine probably runs on that handler thread. It assigns mRobatXMPP from RobatXMPPUtil.getInstance() and then calls setUserInfo, login, removePacketListener and initRobatListener on the field itself, reading it again each time. closeConnect runs on the main thread and may change or null that field. If so, the worker can read a null or a different instance partway through setup. Nothing makes the write visible across threads either.

I'll quit mHandlerThread in onDestroy after closeConnect. I'll mark mRobatXMPP volatile so the other thread sees writes to it. In the connect routine I'll copy the instance into a local, publish it to the field, and make every later call on the local, so one pass works on one object throughout. I'm not adding locking. It would mean reworking closeConnect and the listener path, and publishing a single reference plus the local copy handles the stale-read problem. The existing null check on mRobatXMPP before initRobatListener stays, though the call itself goes through the local. A test should check that the handler thread is no longer alive after onDestroy. It should also check that setup survives the field being cleared on another thread partway through.